When a player moves the bundled feathers accessory in or out of the accessory bag screen, the leather-equip and wool sounds play doubled for that player. It sounds like an echo or one loud overlapping hit. This happens both when the feathers go in and when they come out. The player who does the action should hear each sound exactly once. Other players nearby should still hear it, from the server. This matters because the doubled sound is noticeable on every equip and makes the accessory bag feel buggy.

When the entity is a Player whose open menu is a GUIAccessoryBagMenu, the procedure plays two sounds: item.armor.equip_leather and block.wool.hit. There are two such sections. One uses pitch 1 and the other 0.8, probably one for equipping and one for unequipping. Each sound is split on the level's side check, m_5776_, whose name is unclear but which is used here as the client-side test. On the server it calls m_5594_ with a null first argument. On the client it calls m_7785_ with the final flag false, which plays the sound locally.

The comment above the first block states the split: the server broadcasts to nearby players and the client plays locally. The null source is what makes that split double the sound. As I understand the positional play-sound call on the server, a null player means the sound goes to every player in range, the acting player included. If the procedure runs on both sides, which the client branch implies, that player hears the server copy plus their own local copy. That is the doubling.

The smallest fix that matches the existing split is to pass _player, already bound by the instanceof pattern in the enclosing condition, as the source argument in all four server-side calls. The server should then exclude that player and send the sound only to others nearby. The acting player hears only the client-side m_7785_ playback.

The other obvious fix is to delete the client-side branch and keep the null broadcast. I prefer keeping the local play. It gives the acting player immediate feedback, and it keeps the structure the comment describes. I'll also reword the comment so it says the server sends the sound to the other nearby players.

The risk is a case where the procedure runs only on the server for some trigger. The acting player would then hear nothing. I still need to check how this procedure is invoked: from the menu's slot-change handling and possibly from a network message. I need to confirm it executes on the client too. I don't expect to touch other files, but if some path turns out to be server-only, that caller needs a look. The pattern binding guarantees _player is non-null and is the same entity the menu check used. Both sections need the same treatment, or one direction stays doubled. The volumes and pitches stay exactly as they are.

To test, I would use two clients on a server, with one player standing next to the other. When the first player puts the feathers into the bag and takes them out, that player should hear each of the two sounds once per action. The second player should hear them once as well. Singleplayer needs a check too, since the integrated server treats the local player as the excluded source. The client branch should still cover them. A regression would show up as silence for the actor or as doubling coming back.